Event-bus calls across the app go through an opaque helper, yj0, with cryptic method names (d, i, p, t, k). That makes register, unregister and post calls hard to read and maintain. They should use the standard EventBus API directly, with no change in behaviour.

Today WarrantyPromotionMainFragment registers itself in its setup code so it can refresh the available tab. It does this by asking yj0.d().i(this) whether it is already registered and calling yj0.d().p(this) if not. Other screens use the same helper. From the surrounding call sites, i reads as an is-registered check, p as register, t as unregister and k as post. The names say nothing, so every reader has to work out the mapping again. I'm replacing the helper with EventBus.getDefault() and its isRegistered, register, unregister and post methods, one for one. Wrapping it in a new helper would only add another layer.

The guard has to stay: register only when isRegistered returns false. Otherwise a repeated setup would call register a second time, and EventBus throws when a subscriber is already registered. The same swap goes into the other fragments and activities, including their onDestroyView and onDestroy unregister calls and the post sites. Any file still importing yj0 needs a look. A test should check that repeated setup registers once and that events still reach the promotion refresh handler.